The comments bottom sheet for group dynamics has its own hand-written "send comment" logic, separate from the comment-send path the app already shares elsewhere. Two copies of the same flow drift apart: reply targeting, count updates, clearing the reply banner and error handling can differ from one screen to the next. I want this dialog's send button to use the shared send path, so posting a comment or a reply behaves the same here as everywhere else. Blank input should still send nothing. Replying to a comment or to a reply must still target the right comment.

Today `showCommentsDialog` keeps its reply state in single-slot arrays: `replyCommentItemId`, `replyId` and `replyUserStr` via `arrayOfNulls`, and `commentCount` via `intArrayOf`. The `btnSend` listener trims the text and builds a `CreateDynamicRequestVO`. It sets `rootId` and `replyId` only when a reply target is selected, then calls `CommonRepository.commentDynamic` inside `launchNet`. On success it clears the input, hides the send button, shows the list, bumps the count and title, appends the new item, resets the three reply holders and hides the reply layout. On error it logs and shows a toast. All of that repeats what the shared routine `commentItemSend` already does, so I want this listener to delegate to it.

`commentItemSend` takes its mutable state as `Ref.ObjectRef` and `Ref.IntRef` holders, not arrays. Wrapping an array into a Ref at the call site would not work. The routine writes back into those holders, for example to clear the reply target or increment the count, and those writes would land in a throwaway wrapper the other listeners never see. So I change the shared holders themselves to `Ref.ObjectRef<String?>`, `Ref.ObjectRef<Long?>`, `Ref.ObjectRef<String?>` and a `Ref.IntRef` seeded with `item.commentCount`. Every reader and writer then moves from `[0]` to `.element`: `onReplyReply`, the item click listener, `replyClose`, the long-click delete path that decrements the count and writes `item.commentCount`, and the initial title text. I leave `commentsListView` and `dynamicCommentsOffset` as arrays because they are not passed anywhere. For the list-view argument I wrap `binding.listView` in a fresh `ObjectRef`, since the routine only needs to reach the view. I still need to confirm that `Ref` is already imported in this file. It should be, if the shared routine lives alongside.

The new listener checks `binding.editText.text.isNotBlank()` before doing anything, which keeps the blank-input guard. It then makes the list visible and hands over the binding, the fragment, the three reply holders, `dynamicId`, the adapter, the list ref, the count holder and the clicked view. Once the request-building code is gone, `CreateDynamicRequestVO` is unused here, so its import goes too.

There is a small ordering shift. The list becomes visible before the request completes, not after success. If the list was hidden because all comments were deleted and the send then fails, an empty list shows. I need to check whether `commentItemSend` handles that. I also need to look at what the routine does after success. The old inline code cleared the input, hid `btnSend`, reset all three reply holders, hid `replyLayout` and updated the title. It did not write `item.commentCount` on send, even though delete does. If the routine differs on any of these points, this dialog's behaviour changes, and I want that to be deliberate, not accidental.

I considered keeping the arrays and changing the routine's signature, but other callers presumably depend on the Ref form. Converting the holders here is the narrower change, and the whole effect stays inside this one function.

A test should pin down the three request shapes. A plain comment sends neither `rootId` nor `replyId`. Replying to a top-level comment sends only `rootId`. Replying to a reply sends both. After a successful send, a second plain comment must carry no leftover ids. `replyClose` must clear all three holders. Whitespace-only input must not hit the network. The title count must rise by one on send and fall by one on delete, and both must read the same holder.